The about screen's binding class, like many other binding classes in the app, sets its seven text views through a project-specific text binding helper. Copies of that helper live in several differently named packages across modules. These duplicated helpers are extra code to maintain and may behave slightly differently from one another. The text binding in this class, and across the app, should use the standard AndroidX data binding text adapter, and the screen should show the same text as it does today.

`AboutAppInfoBindingImpl` imports `TextBindingAdapter` from a package named `binding`. Whenever `dirtyFlags & 0x3L` is non-zero, it pushes the seven `AboutAppInfo` strings into their views. `appIdText` gets the feedback text and `mboundView1` gets the connected beltabex info. Other binding classes call what looks like the same helper from different packages: `app.text`, `textadapters`, `textbinding`, `bindingadapters` and `app.binding.adapters`. So the need is not a bug in this screen. The same small adapter has been copied around, and every copy has to be kept working.

The AndroidX data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. It probably also skips the update when the new text equals the current text, and treats null and empty as the same. I want to call that adapter directly rather than settle on one of the local copies as the canonical one, because that removes the duplication instead of moving it. In this file the work is a change of import and the seven calls. The dirty-flag condition and the pairing of fields to views stay as they are.

Other binding classes need the same swap. One theme card also uses `setTextSize`, and I still need to check that the AndroidX adapter's overload accepts the value type that card passes. Once nothing references the old helpers they can probably be deleted, but I still need to look for remaining callers, including in XML adapters. A test should bind an `AboutAppInfo` and assert that each of the seven views, `mboundView1` included, shows its expected string. It should also bind with null fields and check that the views come out empty rather than throwing.